Several classes use cryptic or misleading names that make the code hard to follow. Constructor parameters are called `a` and `listak`, and a row layout is called `okazjaLL` even though it is a RelativeLayout. Similar problems exist elsewhere: `as`, `mMapOther`, `isEnabled`. The names should say what the things are, with no change in behaviour, so the code is easier to maintain.

In OkazjeAdapter the constructor takes `a` and `listak` and copies them into the `activity` and `listaOkazje` fields. Neither parameter name says anything, and `listak` does not even match the field it fills. I'll name the parameters after the fields and assign through `this.activity` and `this.listaOkazje`. That follows the usual Java convention, and it matches how PhotoCollectionPagerAdapter is being cleaned up at the same time. In getView the local `okazjaLL` is a RelativeLayout, so the "LL" suffix suggests a LinearLayout it isn't. Calling it `rowOkazja` matches the id `row_okazja_layout`.

This is a pure rename. The click listener and the holder tag are still attached once per inflated row. The existing comment about recycled rows sending the id of the deal they currently show stays true, so it can stay as it is. Because the parameters now shadow the fields, every assignment has to go through `this.`, or the fields stay null. That is the one thing to check carefully. Any test should confirm the adapter still returns the list's count and items and that row clicks still report the bound deal's id.